Calls to `applySystemBars` pass raw integers such as 32, 128, 8, 3 or 6 to say which system-bar insets a view takes and as padding or margin. A reader cannot tell what these numbers mean without looking up the bit layout, and one call needed a comment to explain itself. The calls should say by name what they apply, with behaviour unchanged.

Today `applySystemBars` takes an integer bit mask. In `PhaseItemDetailFragment` the toolbar gets 32 and `titleComment` gets 128. In `WorkItemDetailFragment` the values are 32, 8, 3, 2 and 6, and `AttachmentPagerFragment` passes 8 with a comment saying it is the bottom padding flag. The function works. The trouble is that the masks are opaque, and that is how a wrong bit would slip in unnoticed.

I'll give the flags names in a shared `EdgeToEdge` holder in the base tools package, next to `applySystemBars`, and combine them with `or` where several apply. Keeping the integer mask means only call sites change; a new parameter type would mean touching the helper. Going by the old call sites, the named flags are probably PADDING_LEFT=1, PADDING_TOP=2, PADDING_RIGHT=4, PADDING_BOTTOM=8, MARGIN_TOP=32 and MARGIN_BOTTOM=128. I still need to check these against the helper's bit handling. A test should pin each constant to its old value, so every replaced call produces exactly the same mask as before.